Logging across the codebase goes through several different Logger classes imported from different packages: debug.log, app.logging, app.log, common.logging and logging.core. Their methods differ too (log, error, d, debug, info, warn), and the argument order for exceptions is not the same everywhere. The event bus is one of the places affected. The goal is for all of these call sites to use one consistent logging facility. Log levels and messages should be kept the same, so output stays uniform and configurable in one place.

BaseEventBus imports debug.log.Logger and calls Logger.log in four places. It logs when a subscriber receives an event for a matching topic, when getSticky returns a non-null sticky event, when a subscriber subscribes, and when a subscriber unsubscribes. All four are plain informational traces with no exception attached. Other files pull their Logger from different packages with different method names, so there is no single place to plant or filter logging. Unifying on Timber fixes that, and Timber is what the sibling files are also moving to.

For this file the mapping is simple. Each Logger.log becomes Timber.d, since these are debug-level traces, and the import becomes timber.log.Timber. The message strings stay as they are. That includes the unsubscribe message, which still reads subscriptions.get(subscriber) before the deferred-removal check. The dispatchDepth deferral logic stays untouched.

I considered keeping a thin Logger facade that delegates to Timber. That would leave the five divergent packages in place, so direct calls are cleaner. The trickier spots are elsewhere. Calls that take an exception need Timber's throwable-first order. For example, Logger.d(message, e) becomes Timber.d(e, message), and Logger.warn(msg, ex) becomes Timber.w(ex, msg). The remaining unseen files probably need the same scan. The application also has to plant a Timber tree, probably a DebugTree in debug builds, or these calls emit nothing; that still needs a look. A test could plant a recording tree and assert that subscribe and dispatch produce the expected debug messages.